The online category grid dialog and the album download dialog are hard to read because of terse local names. Examples are `cid`, `m`, `d`, `p` and `cList` in the grid dialog, and `preX` and `dd` in the download dialog. The grid dialog also casts items to `Category` where no cast seems needed. Future maintainers should be able to follow the sizing and data-loading logic without having to decode abbreviations. Please tidy these names and remove the redundant casts. Nothing visible may change: dialog size, grid contents, bundle keys, and the Wi-Fi icon and highlight positions must all stay the same.

The grid dialog's constructor takes a category id as `cid` and stores it in `mCategoryId`. It casts the context to `Activity` to reach the window manager, and it sizes the dialog from the display's width and height. The locals are `m`, `d` and `p`, which say nothing about what they hold. The `onSuccess` callback names its `CategoryList` argument `cList`. In the adapter's `getView` and in the click listener, the result of `getItem(position)` is cast to `Category`. The cleanup is to rename these to `categoryId`, `windowManager`, `display`, `params` and `categoryList`, and to drop the casts. I'm doing this as plain renaming, not restructuring, so the change is easy to review as behaviour-neutral. A Java constructor parameter name doesn't affect callers, so renaming `cid` doesn't touch any call sites.

Dropping the casts only compiles if the adapter's `getItem` is already declared to return `Category` and not `Object`. I still need to check that declaration in the adapter class. If it returns `Object`, the casts have to stay, or the return type must be narrowed first. I'm not changing that signature as part of this work. I also need to check that none of the new names collide with anything in scope. `categoryList` inside the anonymous `IDataCallBack` and `params` in the constructor could shadow a field, so I'll look before settling on them. The click listener already declares its own `position` and `category` locals, and those stay as they are.

In the download dialog, `preX` becomes `prefix` and `dd` becomes `wifiIcon`. This needs care because the spans are positional. The image span covers characters 3 to 5 of the Wi-Fi text, and the highlight starts `prefix.length()+7` characters in. The strings themselves must not change. Every use of the old name, including the explanatory comment about the offset, has to be updated together, or the comment ends up referring to a name that no longer exists.

There is no new behaviour to test, so the job is to pin down that nothing moved. For the grid dialog, a check should confirm that the window attributes still match the display's width and height. It should also confirm that a tap with a non-null carrier still builds a bundle with the `categoryid` and `categoryname` keys from the tapped item. For the download dialog, a check should confirm the Wi-Fi icon span still sits over the brackets. It should also confirm the yellow span still covers exactly the track-count digits, on both the Wi-Fi branch and the mobile-data branch.